The test comments in AccountTest, and in its sibling classes RegisterTest and WalletCartTest, start with bare numbers like "10:", "12:", "13:" or "14:". Nothing in the code explains them, and a reader can't tell what they refer to. They look like stale references. Each comment already says in words what its test checks, so the numbers add confusion without adding meaning. The wanted outcome is comments that state only the behaviour under test, with no unexplained numbering.

Right now every @Test in AccountTest carries a trailing comment such as "// 12: masked phone, change name, change login password, bind phone". The digits are unclear. Nothing in the test code defines them, and they repeat across tests: myAccountChanges and newAvatarIsUploadedAndKept both say 12. RegisterTest and WalletCartTest follow the same pattern with 11, 14 and 15, so the prefix is a convention shared across the test classes, not a one-off. The prose after the colon is the useful part. It describes the scenario well enough that the number serves no purpose for anyone reading the file.

I'm stripping the "N: " prefix and keeping each description word for word. I considered other options, such as renumbering the comments or adding a legend that explains what the numbers mean. Either one would keep an index that nothing in the code depends on, and it would drift again as tests are added. I'm also keeping these as comments and not turning them into display names or javadoc, because that would widen a cosmetic cleanup into a change in form.

The only thing to be careful about is consistency. The prefix should disappear from AccountTest, RegisterTest and WalletCartTest together, or a leftover numbered comment will look meaningful by contrast. Test names, assertions and behaviour stay untouched, so no new test is needed. The existing tests should simply keep passing as before.